The membership helper in our collections utility is called `contains2`. That name reads like a leftover and does not match the Kotlin-style `contains` that callers expect. Callers, and the test that covers the helper, should be able to use a plain `contains`. Behaviour must stay the same for both Collections and plain Iterables.

Right now `contains2` takes an Iterable and an element and null-checks the receiver under the label "$this$contains". For a Collection it defers to the collection's own contains, and for anything else it scans linearly. The suffix is unclear and has no purpose. I'm renaming the method to `contains` and the odd `$this$contains` parameter to `receiver`, which matches `take`. While I'm in the class, I'm importing `Intrinsics`, `EmptyList` and `Pair` instead of spelling out fully qualified names, and tidying `take`'s redundant condition and temporaries without changing what it does.

Other call sites of `contains2` probably exist and still need a look, since they won't compile after the rename. The existing test has to move to the new name. It should keep pinning down a List hit and miss, a plain Iterable built from `list::iterator` finding "c", a null element being found in the scan, and a miss on "x".